Parsing the SOAP response from the service fails to populate the result correctly. The response handler expects each element's plain local name, but with the current parser setup it doesn't get it, so fields come back empty. Responses should be parsed reliably regardless of namespace prefixes.

Right now ServiceRequest builds its XMLReader from a default SAXParserFactory and hands serverResponse in as the content handler, so parsing fills the same object we return. A default factory isn't namespace-aware. In that mode SAX generally reports the qualified name, prefix included, and the localName argument may be empty. ServerResponse's handler probably matches on local element names, so with SOAP envelopes full of prefixed elements it likely never matches and the result stays unpopulated.

The fix is to keep a reference to the factory, call setNamespaceAware(true), and only then create the parser. That way localName is filled in with the unprefixed name. I'd rather configure the parser than change the handler to strip prefixes from qName, because prefixes vary between servers. The namespace URI also becomes available if it's ever needed. I still need to confirm that the handler really reads localName and not qName. A test should feed a prefixed SOAP body and check that the expected fields are extracted.